On the supervise detail screen, when loading more comments fails, the list footer shows a network error but tapping it does nothing. The user is stuck until they leave the screen. Tapping the error footer should retry loading the next page of comments.

Right now onDetailCommentListFailed sets the footer of mRvList to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState and passes null for the click listener. So the error footer has no tap action, and nothing else in this callback retries. I can give that same call a View.OnClickListener instead of null. The utility already takes one, so this is probably how retry is meant to be wired. In onClick I first put the footer back to State.Normal, so the error text clears and a second tap doesn't fire again right away. Then I call the existing loadingMore() method, so the retry goes through the normal pagination path and not a copy of it.

I keep passing mPage unchanged. I assume loadingMore() increments or uses the page in a way that requests the failed page again, but I still need to check that it doesn't skip a page or request it twice. If the retry fails too, the callback runs again and sets the error footer with the listener once more, so retrying can repeat. A test should force a failure, tap the footer, and check that the footer goes back to Normal and that the same page is requested again.